The abysmal flamethrower's spread is lopsided. The random yaw and pitch offsets lean toward one side of the player's aim instead of scattering evenly around it, so the flames drift away from where the player points. The spread should form a cone centred on the aim.

Right now each offset is computed as (rng.m_188501_() - 0.6f) * 2f * SPREAD_ANGLE. With the float in [0, 1), the factor runs from -0.6 to just under 0.4, so the cone is skewed toward negative yaw and negative pitch. The existing comment already says as much, giving a range of [−7.2, 4.8) degrees. The fix is to subtract 0.5f instead, which makes the factor symmetric in [-0.5, 0.5) and the offsets [−6, 6) degrees. I'd rather do that than add a corrective bias afterward or change SPREAD_ANGLE, because the total width is fine and only the centre is wrong.

The rotation order stays as it is: pitch via m_82496_, then yaw via m_82524_. I only rewrite the comment so it states the centred range. The divine flamethrower procedure has the same -0.6F bias, so it needs the same correction to keep the two weapons consistent. A test should pin both extremes: a random value of 0 gives exactly -SPREAD_ANGLE, values near 1 approach +SPREAD_ANGLE, and 0.5 leaves the look vector unchanged.